The book search fragment listens on the RxBus for three event types: filter changes, collection management and successful purchases. Nothing ever unsubscribes from them. When the user leaves the screen and its view is destroyed, the listeners stay alive. They still react to events and still touch the fragment's binding and view model. They also pile up each time the view is created again, so one event can trigger several refreshes, or hit a view that no longer exists. Subscriptions should last only as long as the fragment's view, and should be released when the view goes away.

Right now the fragment sets up its listeners in its setup code. It calls `RxBus.getDefault().toObservable(...)` for `FilterRxEvent`, `CollectManageEvent` and `BookPaySucEvent`, and attaches an anonymous `Consumer` each time. The `Disposable` returned by `subscribe` is thrown away. Each consumer captures the fragment. The collect handler changes `binding.llManageDel`, and all three call `viewModel.onRefreshCommand.execute()`. So once the view is torn down, the bus still holds references to the fragment and its old binding. Every new view creation adds another set of subscriptions, which means duplicate refreshes and a possible crash if a stale binding gets touched.

I plan to collect all three disposables in a single `CompositeDisposable` field on the fragment and clear it in `onDestroyView`, before calling super. I use `clear()` rather than `dispose()` on purpose. A disposed composite rejects anything added later, so the next view creation could not subscribe again. A cleared one can be reused. Three separate `Disposable` fields would also work, but they would be noisier for no gain. I'm not reaching for a lifecycle-binding helper either: one may or may not exist in the base class, and that still needs a look. If `BaseFragment` already manages disposables, I'd rather use that, but I won't count on it here. The choice of `onDestroyView` fits because the handlers touch view state, and the subscriptions are created alongside the view.

A test should open the fragment, destroy its view, then post each of the three events and check that no refresh runs and nothing throws. It should also recreate the view and confirm that one posted event triggers exactly one refresh, not two.